If a library screen is closed before the playback service has connected, its service binding is never released. The screen only lets go of the binding when the playback controller already holds a service. That leaks the connection whenever a screen is destroyed early. Every screen that binds should unbind when it is destroyed, whether or not the service has connected yet.

Right now BaseVideoActivity.onDestroy calls unbindService only when PlaybackController.instance.service is non-null. That ties unbinding to global controller state, not to what this activity did. A screen that binds in onCreate and is destroyed before onServiceConnected fires sees a null service and never unbinds. The opposite also happens: a screen whose onCreate returned early, without binding, would try to unbind when another screen had populated the controller. I'll track binding per activity with a flag that is set right after bindService in onCreate, and unbind in onDestroy based on that flag. Checking the controller's service can't tell whether this instance bound, so a local flag is the honest condition.

In BaseScreenTest.savedThemeAndService I'll pin it down this way. I clear pc.service to mimic a not-yet-connected state. Then I build a SearchActivity, run only create, destroy it, and assert that its serviceConnection appears among the app's unbound service connections. The other test changes in this change probably need no code tie-in here.